Several coroutine bodies, including the search-suggestion lambda `ScheduleSuggest`, declare their scope parameter as `CoroutineScope2` rather than kotlinx's `CoroutineScope`. That makes their `Function2` signature differ from what `launch` and `viewModelScope` expect, so they cannot be passed straight to the standard builders. They should use the library scope type.

`ScheduleSuggest` is a `SuspendLambda` that implements `Function2<CoroutineScope2, Continuation<Unit>, Any?>`. Its `invoke` takes a `CoroutineScope2`, calls `create`, and then runs `invokeSuspend`. Builders such as `launch` expect `suspend CoroutineScope.() -> Unit`. With the custom type, any call site has to cast or route through the odd `CoroutineScope2`. What that type is, and whether it is still needed anywhere, is unclear to me and still needs a look.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it both in the `Function2` type arguments and in `invoke`'s first parameter. The scope argument is passed only to `create`, which ignores `value`, so behaviour does not change. Keeping a bridging adapter would leave the mismatch in place. The same swap is needed across the other continuation classes, `SourceDebugViewModel.launch`'s cast, and `NoOpAnimationHolder.runInScope`, so they all agree. A test should check that the suggestion lambda can be launched from a real scope and still emits the merged suggestions.